Submitting a connection deviation report (for example "Omkjøring") for a connection warning wrongly changes the unanswered-message count in the main delay window. Connection warnings are not part of that count, so answering one should leave the number shown there unchanged.

Right now `sent()` in `DataPacketConnectionDeviationMessageReport` checks whether the warning had no reason yet. If it had none, it calls `DelayFrame.getInstance().reduceNumberOfCommittedMessages()` before storing the reason. The trouble is that connection `WarningMessageTrase` objects were probably never counted as unanswered in the main window, so answering one pushes that counter below the true value. The fix is to drop the decrement and the null-reason check, keep `ade.setReason(reason)`, remove the now unused `DelayFrame` import, and update the javadoc. I could instead count connection warnings as unanswered so the decrement balances. But that changes what the main window means, and I would still need to check how the window builds its count.

The test should capture `unansweredLabel`'s text before queuing the report. It then waits for the report and for the warning's reason to become "Omkjøring". Next it flushes the Swing event queue with `invokeAndWait`, so any pending label update has run. Finally it asserts the label text is unchanged.